Several UI classes build display strings, such as usage durations, amount fractions and opening times, by calling a string-joining helper that lives in a camera library's internal package. That helper has nothing to do with the camera. The app should concatenate these values itself, so the display text does not depend on another library's internals.

In BalanceAdapter, the used-quantity text for time-based balances is currently built by passing hoursText, minutesText and the seconds text to i0.a from androidx.camera.camera2.internal, then copying the result into quantityValue. The same call concatenates three values across other adapters and utilities. The dependency is odd and fragile: an internal, unclearly named class in a camera package can change or vanish without notice. I could inline the concatenation at every site, but one small app-owned helper in om.vodafone.mva.ui.common.utils with a clear name, taking three nullable values and joining them in order, is easier to read and keeps the call sites uniform.

At each site only the import and the call change; the arguments stay identical. The remaining androidx.camera imports in this file, f and m, are a separate question I'm leaving alone. I still need to check whether i0.a is used in files I haven't updated. Tests should pin down that the helper joins its three arguments in order, and what it produces when an argument is null.